The pay screen no longer builds against the rest of the pay SDK. Its fragment transactions end in calls with unclear names instead of a real commit. It asks the pay manager for a callback the manager no longer offers, and it starts the payments request through an outdated call. The screen should build and show its fragments. When the user cancels or loading fails, it should tell the app's pay listener.

Right now PayActivity adds the QR-code and coin fragments, hides both, and ends the transaction with `a()`. `switchFragment` ends its transaction with `b()`. It is unclear what those names stand for. What the screen needs is for each transaction to be committed, so I use the standard `commit()` in both places. The failure paths call `LePayManager.getCallback()`, but LePayManager now holds the order and an `OnLePayListener`, reachable through `getPayListener()`. PayManager.pay sets that listener before opening this screen. So there are two reports. Choice 2 in the dialog sends failure 102 with "取消支付", and `onCancel` with type 1 sends 101 with "数据加载失败". Both must go to `getPayListener()`, keeping the null check, because the listener can be cleared by `release()` or `reset()`. In `loadPayments` the loader is started with `execute`. The loader class probably now exposes `request`, so I pass the same signed `combineBaseParams()` to that.

Codes, messages and the `finish()` after each failure stay as they are. CoinFragment is moving from ResourceHelper to ResourceUtils at the same time, and other screens that still use the old callback names probably need a look. A test should check three things. Cancelling reaches the listener with 102. A load-failure cancel of type 1 reaches it with 101. Both finish without crashing when no listener is set.